In the capture-and-reading instrumented test class, a test simulates a remote-control key press in three different ways. One test builds the full KeyEvent call inline for the volume-down key. Another defines a small local helper inside its body for the coloured keys. A third builds the green-key event inline again. This duplication makes the tests harder to read and easy to get subtly out of step. I want one shared way, across the whole class, to send a key to MainActivity as it would receive it. Test behaviour must stay exactly the same.

Right now the test class sends keys to the activity by calling `a.onKeyDown(code, KeyEvent(KeyEvent.ACTION_DOWN, code))`. That pattern is written out in three places. The first reading test does it for `KEYCODE_VOLUME_DOWN` to move to the next page and then checks `currentPageIdx` is 1. The colour-key test declares a local `fun touche(code: Int)` and uses it for blue, yellow, green and red. The batch-capture test writes the green key out in full to go back to capture. Because the local helper only lives inside one test, the other tests cannot use it, so they repeat the construction.

The fix is to lift `touche` to a private member of the test class, next to the existing helper that sends a space down/up through `dispatchKeyEvent`. I could have kept it as a no-argument-activity local and moved it to a lambda field. But the activity instance `a` is created per test by `demarrer`, so the helper has to take the activity as a parameter. Keeping the name `touche` means the colour-key test only gains the extra `a` argument and reads the same. I give it a short doc comment saying it delivers a key the way MainActivity gets it. That matters because it calls `onKeyDown` directly and does not go through `dispatchKeyEvent` like the space helper. The difference is deliberate: the existing tests call `onKeyDown` directly, and I am not changing that path.

There is one edge case to watch. The return value of `onKeyDown` is a Boolean, and the helper simply passes it through as an expression body. No caller uses it today, so nothing changes there. Each event is built with `ACTION_DOWN` and the same key code it is sent with, exactly as before, so key-handling behaviour in the activity sees identical input.

Nothing else in this file needs to change beyond swapping the three call sites. The assertions after each key press stay as they are: the page index check, the text/image button labels, the spoken page text, leaving reading mode, and returning to live capture with the camera active. On the UI side, the capture button's text colour now comes from `BoutonBande` rather than an inline check for yellow. That is independent of these tests, though the "CAPTURE LIBRE" click path should still find its button by text.

These are already tests, so what to pin down is simply that they still pass unchanged. Volume-down advances one page. Blue then yellow toggle the view. Green reads page 2's text. Red exits reading. In the batch flow, green returns to capture with the camera live.